When a fragment adds the Whispar contact, it reads the bundled contact image from raw resources, and the stream it opens for that is never closed. Each contact insertion can leak that stream. The stream should always be released after reading, including when reading fails.

In AddWhisparNumberFragment, the code that builds the contactImage ContentValues calls getResources().openRawResource(R.raw.whispar_contact_image) and passes the result straight into ByteStreams.toByteArray. Nothing keeps a reference to the returned InputStream, so nothing can close it. ByteStreams.toByteArray only reads a stream; it does not close it. The underlying asset handle therefore stays open until the garbage collector finalizes it. That is a leak, and strict-mode style checks probably flag it too.

My fix is to keep the stream in a local, read it inside a try, and close it in a finally. The stream then gets closed whether or not toByteArray throws. Try-with-resources would be shorter, but it may depend on the project's minimum Android API level, so plain try/finally is the conservative choice. IOException is already imported, and the surrounding code probably handles it already. If close() itself throws, that exception propagates the same way. A test could confirm that the stream is closed on both the normal path and the failing path.